In BasePresenter, the third callback of buildRequest is called finallyCallback. It receives the bean when a request comes back as a failure, not in every case. The name misleads callers into expecting it to run after every request. Rename it so it says it handles failed responses.

Inside buildRequest, the third parameter is wrapped into a Function1 called f1 only when it is non-null. That wrapper passes the bean to onReceiveValue and returns null. Where f1 is handed afterwards sits below the part of the method I'm changing. I'll need to look there to confirm it is the path for responses the server reports as unsuccessful. If it is, the name finallyCallback is wrong. A "finally" hook implies it also runs on success and on Throwable errors, and errorCallback already covers the Throwable case separately.

I'm only renaming the parameter to failCallback and updating its two uses in the null check and the lambda. Behaviour and the method signature's types stay the same. Java callers pass it by position, so no caller has to change. I still want to grep subclasses for comments or local names that echo "finally" and would now be misleading. A test is hardly needed for a rename. If one exists, it should check that this callback fires for a failed bean and not for a successful one.